When a search result page in the Google search screen contains a link to another app, such as an intent:// link, tapping it does nothing or tries to load it inside the embedded browser. The app that the link targets should open instead. Separately, leaving the screen should not leave a progress dialog showing or keep a static reference to the destroyed screen and its WebView.

In onCreate a SearchWebClient is set on webView, and a little later a plain anonymous WebViewClient is set to handle onPageFinished and dismiss the progress dialog. setWebViewClient keeps only the last client, so the SearchWebClient is dropped. Its handling of links to other schemes never runs, and intent links fall through to the default WebView behaviour. I could merge the two clients in some other way. The simplest fix is to make the anonymous client extend SearchWebClient itself, built with getApplicationContext(), and override only onPageFinished. That keeps shouldOverrideUrlLoading from the parent. The android.webkit.WebViewClient import is then unused and goes away.

onDestroy only clears AppConstants.searchActive. I want it to also call dismissProgress and to null the static instance and webView. It should do this only when instance is this screen or already null, so that a newer search screen's references are not wiped. The Javadoc on webView needs to say where it is now cleared. A Robolectric test should take the WebView's client and call shouldOverrideUrlLoading with an intent:// zxing link. It should assert that the call returns true and that the started activity has data zxing://scan/ and package com.google.zxing.client.android.